The app reaches its storage folder manager in several inconsistent ways: some places go through a holder method, others through a nested storage singleton with differently named getters. Related helpers such as file-info creation and adapter listener setters are similarly mismatched. The file viewer screen should use the same single entry point as every other caller. It should still list the recorded videos and open the player when one is tapped.

The file viewer fragment resolves its path through FolderManagerHolder.getFolderManager(activity) and reads storage.file from it. It builds FileInfo entries with FileInfo.create(file) and registers clicks with adapter.setFileClickListener(...). Other screens do the same job through RecorderStorage.getInstance, RecorderStorage.get or getRecorderStorage, each with a different getter chain. Because of that, there is no single accessor to rely on. I am moving every caller onto one obtain-style lookup on the holder that returns the folder manager, whose storage exposes the file.

In this fragment I also move file-info creation into a dedicated factory instead of a companion method on FileInfo. The adapter's click listener becomes a plain property assignment, matching how the folder chooser now sets onFolderClickListener. I am changing list from List to MutableList. The adapter probably takes a mutable list now, the way the folder adapter receives the MutableList from listSubfoldersOf. I still need to check the FileViewerAdapter constructor to confirm. The filtering logic, the temp-suffix exclusion and the lazy, cached behaviour stay as they are.

Edge cases stay intact. When storage has no folder, path is null and the list stays empty without any listing attempt. A null result from the factory is still skipped. The listener still sends the "Video item click" event and calls launchPlayer(position). A test should pin down three things: temp files are excluded, a missing folder yields an empty list, and tapping an item launches the player at the tapped position.